In the recipe editor, nothing verifies that deleting a recipe still works once a recipe has been loaded and an item has then been picked in the editor. If that path breaks, stale recipes stay saved. I want this flow covered so it cannot silently regress.

RecipeEditorJobsTest already drives the editor through scripted clicks and keys with run(...), and checks the saved state with drawn("root").contains(ID). The existing checks confirm a recipe can be made to disappear. None of them covers the order where a saved recipe is reopened, an item is picked (the second click at 564 127, after 150 95, in the new script), and only then is delete pressed. That is the sequence most likely to lose track of which recipe is loaded. I'm adding a test for that order rather than widening the existing test, so a failure points straight at this path.

The test should pin down two things. Delete must send the akashic_library:save_recipes payload to the server. After reopening the editor, the recipe must be gone from the root. The recipe is created through the UI and persists between tests, so cleanup goes in a finally block that deletes it again if it is still drawn, then closes the screen. That way a failure doesn't leave state that breaks later tests.